Importing a spreadsheet into a cluster table fails when the sheet has a column that matches no table field, such as an extra "备注" column. It also fails when a table field has no name. Such columns should simply be skipped, so that imports with harmless extra columns still load the rest of the data.

When the import builds its insert, it looks up each sheet key that has a non-empty value with getFieldName. That loop calls boAtt.getDesc().equals(key) and boAtt.getName().equals(fieldName). The lookup fieldName from nameFieldMap can be null when a column has no mapping. A field's name can also be null. So the comparison either throws or finds nothing. When nothing matches, getFieldName probably returns null, and the caller then adds that null field to the insert, which breaks the statement.

I'll flip the comparisons so the known-non-null key is the receiver and guard fieldName against null before comparing to getName(). In the caller I'll skip the entry when the resolved field is empty, next to the existing ID_ and F_form_data_rev_ skips. That way the value isn't appended either. Tests should cover two cases: a sheet with an extra unmatched column still imports all rows, and a table whose field lacks a name still loads.